On the register screen, the little clear button beside the phone number field shows or hides depending on whether the user ticks the agreement checkbox. That makes no sense: ticking the terms has nothing to do with clearing a phone number. The button should appear while the phone field has focus and hide when focus leaves, as it does on the login screen. The register layout's binding class must follow the view model's renamed visibility field and focus command. Otherwise the screen does not build, or the button keeps following the wrong trigger.

Right now the register binding reads `viewModel.protocolVisibility` under the 0x184 mask. It registers that observable in slot 2, takes its `get()` value and pushes it straight into `clearBtnImage.setVisibility`. In the same pass it reads `viewModel.protocolCheckedCommand` into `viewModelProtocolCheckedCommand`. In the view model, that command sets the visibility to VISIBLE when its Boolean is true and INVISIBLE otherwise. So the clear button is wired to a "protocol checked" signal. The view model is being reworked so this pair becomes `clearPhoneVisibility` and `phoneFocusCommand`, driven by the phone field's focus, matching the login screen's rename. The binding class still names the old fields, so it has to move with them.

I keep the dirty-flag layout exactly as it is. Bit 0x4 stays the slot for this observable, so the 0x184 mask, `updateRegistration(2, ...)` and the `setVisibility` call keep their positions. Only the field reads and the comments change, including the class doc that lists what each bit means. I leave the local variable names `viewModelProtocolVisibility`, `viewModelProtocolVisibilityGet` and `viewModelProtocolCheckedCommand` alone to keep the edit small, though they now read oddly. I still need to check where `viewModelProtocolCheckedCommand` is attached further down. It must land on the phone EditText's focus-change listener, not on the agreement checkbox. Agreement toggling has its own `toggleAgreementCommand`, which I don't touch.

There are a few edge cases. `ObservableInt` starts at 0, which is `View.VISIBLE`, and a null view model also leaves the value at 0. So the button shows until the field first loses focus, the same as before. Hiding uses INVISIBLE, so the layout doesn't shift. The command unboxes its Boolean, so a null focus value would throw. A test should pin down that gaining focus on the phone field makes `clearBtnImage` visible and losing focus makes it INVISIBLE. It should also check that ticking or unticking the agreement no longer changes the button.